When a driver attaches several extra documents during company vehicle signup, only one document name reaches the server, because each name overwrites the last. Every extra document needs its own name sent alongside it, so the server can label each uploaded file correctly.

In the signup upload, the loop over `list` starts at index 1, because index 0 is the licence. For each extra document it puts the file under an `otherImages` key that carries the filename, so each file with a different filename gets a distinct key. The name, though, goes into `map` under the fixed key "documentNames". It is a map, so each pass replaces the previous entry, and only the last document's `getContent()` survives. The files arrive but their names don't.

I'll give each name its own indexed key, `documentNames[n]`, with n counting from zero for the first extra document, so it is `ii - 1`. That keeps the names in the same order as the files and gives the server a form it can probably parse as an array. I still need to confirm the backend accepts bracketed keys. A test should take two or three extra documents and check that every indexed name is present with the right content. It should also check that with only the licence in the list, no name part is sent.